VodType and the other model and repository classes call null-check and equality helpers through an unclear name, J3.h_2, with methods e, a and b. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics with readable names, and their behaviour should stay exactly as it is.

Right now the VodType constructor passes subs, and not name, to J3.h_2.e along with the parameter name. equals compares id directly and compares name and subs through J3.h_2.a. The usage suggests e is a named non-null parameter check, a is a null-tolerant equality, and b is a bare non-null assertion. Those match kotlin.jvm.internal.Intrinsics checkNotNullParameter, areEqual and checkNotNull. So I am switching to those calls instead of adding a local wrapper class, which would only put one more indirection in front of the same functions. Since Intrinsics is probably already on the classpath, I still want to confirm that J3.h_2 really delegates to it with the same semantics. That includes areEqual treating two nulls as equal, which matters because name is never checked and can be null.

The same substitution is needed in every caller, for example TombCache, AppAd, FavoritesRepository, HistoryItem and ReplyNotice. Each one needs the import, and the comments that name the helper need updating. Tests should pin down three things: a VodType with null subs still throws, a VodType with null name still constructs, and equals and hashCode stay consistent across id, name and subs, including when name is null.